Several chart and picker classes still cast values that their accessors already return with the right type. One example is wrapping getData() in a CombinedData cast before reading its bubble data. These casts add noise and draw redundant-cast warnings. The code should read cleanly, with no change in behaviour.

In SleepLine, the x-axis fitting after loadSleepChartValue casts getData() to CombinedData twice. The first cast is for the getDataSetCount check and the second is for fetching the first BubbleDataSet. That cast only makes sense if getData() were typed more loosely. The base chart view's updataValue does the same thing before notifyDataChanged. The accessor probably already returns CombinedData, so the cast is dead weight. Dropping it also lets me remove the CombinedData import from this file, because nothing else here uses it.

I keep the BubbleDataSet cast on getDataSetByIndex(0), because that method likely returns a more general interface type. I'll confirm the getData() return type compiles before trusting the cleanup. The min/max logic stays as it is: it reads the first entry's x and the last entry's x, and it is guarded by both count checks. Because nothing changes at runtime, a build without redundant-cast warnings plus the existing chart behaviour is enough. There is nothing new to test.